The end card fields on the media object have misleading names. The one filled from the companion's HTMLResource is called videoUrl, and the one filled from AltText is called clickThroughUrl. Because of this, the end-card web view reads as if it loads a video URL and puts a click-through URL into the image's alt attribute. The names should say what the fields hold, so the end-card code is easy to read and maintain and people stop misusing the fields.

In its constructor, AdWebView chooses what to show based on endcardType. When the type is 0 and the end card's videoUrl is non-empty, it calls loadUrl on that value. When the type is 1, it passes the same value as inline HTML to loadDataWithBaseURL. Otherwise it builds a small HTML page: an anchor pointing at companionUrl wraps an img whose src is fallbackUrl, and the img gets an alt attribute from clickThroughUrl when that value is non-empty. In the parser, videoUrl is filled from HTMLResource and clickThroughUrl from AltText. The behaviour is correct, but the names suggest something else.

I am renaming the fields rather than adding comments or wrapper getters. The fields are public and read directly in several places, so a rename makes the compiler catch every user. In VastAdMedia, videoUrl becomes htmlResource and clickThroughUrl becomes altText, and the hasMediaUrl doc comment is updated to match. In AdWebView, the endcardType branches and the alt text use the new names. In AdWebViewClient, the two url.equals checks in onLoadResource and shouldOverrideUrlLoading compare against htmlResource. In VastParser, the companion parsing assigns to the new names. Any other references, including tests, probably still need a look.

The behaviour must stay exactly the same. The null and empty handling through TextUtils.isEmpty, and the encodeAttribute escaping on the alt text, do not change. A test should parse a companion that has HTMLResource and AltText and check that htmlResource and altText hold those values. For each endcardType, it should also check that the web view loads the same content as before.